On the coupon manager screen, the red-packet (cash coupon) list can end up wrong when requests overlap. Examples are pulling to refresh while a load-more is still in flight, or refreshing twice quickly. A late response from an older request can still be applied to the list, the page counter and the refresh and load-more state. Only the most recent request's result should affect the screen, so the list stays consistent.

Each call to cashCouponBatchList sends a form post with the current pageNo, and its success and error handlers always run against shared state. On success the handler processes the returned coupons, updates the adapter and increments pageNo. On error it finishes the refresh and calls loadMoreEnd. Nothing ties a response to the request that produced it. If a refresh resets pageNo while an earlier page request is still pending, that stale response can still append or replace items, bump pageNo and change the load-more state out of order. lifeOnMain only ties the stream to the activity lifecycle, so it does not cover this case.

I'll keep a counter on the activity and capture an incremented value each time the method is called. Both the success and error callbacks return early if their captured value no longer matches the latest one. This is lighter than disposing earlier subscriptions by hand, and it also covers the error path. The known gap is that a superseded request skips finishRefresh. That should be harmless, because the newer request will finish it. A test should fire two overlapping requests and check that only the later one changes the list and pageNo.